Opening the detail screen for a product with fewer than nine tags goes wrong. The collapsed tag view assumes at least nine tags, so parsing fails part-way. The rest of the detail is not shown, comments never load, and the progress dialog appears to stay up with no message to the user. Such products should show all the tags they have. A failure while loading the detail or its comments should close the dialog, and a detail failure should tell the user. Separately, when a product has several pictures, the main image should be the first one rather than the last.

Today, when the tag area is collapsed (is is false), the screen cuts the tag list with opstList.subList(0, 9). This happens in four places: in getOpstData, in its counterpart for the full tag list, and in the two spots that build a ProductTagAdapter from the cut list. subList throws IndexOutOfBoundsException when the list is shorter than nine, and an existing comment even states that precondition. Nothing upstream guarantees nine tags. A product with six opst tags and seven tags overall is enough to break the screen.

The exception fires inside setContent's try block. Everything after that point is skipped, including judgeShowElementLayout and getProductComments(2, mProductId), and the catch only logs through Logs.v. So the user sees a half-filled screen, no comments, and nothing that closes the progress dialog. The comments callback has the same weakness. mData.addAll(dataList) throws NullPointerException when the body has no comments list. That happens before Utils.disProgress, so its catch also leaves the dialog open.

For the cut I will use opstList.subList(0, Math.min(9, opstList.size())) at all four sites. I considered two alternatives. One is guarding each site with a size check and using the whole list when it is short, but that adds a branch per site for the same result. The other is copying into a new ArrayList, which would change semantics: the result is documented as a view backed by the product's tag list, and I don't want to change that here. Math.min keeps the view and simply stops at the list's end. An empty list gives subList(0, 0), which is fine. The is-true path uses addAll or the full list and stays unchanged. The comments that describe the nine-tag precondition need rewording, because "at most nine" is now the rule.

In both catch blocks I will call Utils.disProgress(ProductDateilAct.this). In setContent I will also call showToast("数据异常"), which matches the message the other screens use for bad data. The comment above getProductComments should say that the catch now closes the dialog and informs the user. The comment about the NPE in the comments callback should mention the dialog being closed as well. I will not retry the comment request after a detail failure, since that would only hide the real problem.

The picture handling has a smaller bug of the same kind. uri is set to the prefixed picUrls[0] before the loop, but the loop reassigns uri on every pass. After the loop it holds the last name, so "a.jpg|b.jpg" shows b.jpg as the main image. The initial assignment suggests the first image was intended. The loop should just add each prefixed name to picUrlList and leave uri alone. The single-picture branch stays as it is. The comment describing which image becomes the main one has to change with it.

For tests, loading detail "20111" should pin down the tag fix. It should show 6 items in opst_grideview and 7 in all_grideview without throwing. The existing assertions for the nine-plus case should keep passing. A multi-picture product's main image should come from the first name. Ideally a test also checks that a malformed detail response closes the progress dialog and raises the toast.